ActionHandler3 still uses a local ResultLauncher wrapper type for the in-app update launcher and calls the runForDocuments$default helper with a mask argument. Other classes now take the standard AndroidX ActivityResultLauncher and call runForDocuments directly. This handler should match them so that it compiles against the updated signatures.

In the update branch (case 5) of ActionHandler3, this.second is cast to ResultLauncher. The launcher that reaches this point is probably the same kind that DeferredAction, AppUtils.openDocumentPicker, SplashController and OpsManagerActivity now declare as androidx.activity.result.ActivityResultLauncher. A cast to the old wrapper would either fail to compile or throw at runtime, so I change the local variable and its cast to ActivityResultLauncher and import it. The obvious alternative is to keep the wrapper and adapt to it, but that keeps two launcher types in use when the rest of the code has moved to the AndroidX one.

In case 1, the call goes through ProjectUtilKt.runForDocuments$default with the mask 12 and a null fourth argument. I switch it to runForDocuments and pass null explicitly. I still need to confirm that runForDocuments accepts null in that position and that the mask did not fill in a different default. A test should check that document actions still run after clearSelection, and that a resumed update (updateInfo.b == 3) still goes through the launcher.